The string helper class in the file checker's utils package is named StrngUtil, a misspelling that is easy to mistype and looks careless whenever it is imported or called. It should be spelled properly as StringUtil, and every caller should keep compiling with its behaviour unchanged.

Right now the final utility class in org.bravibex.cats.filechecker.internal.utils is declared as StrngUtil, and so is its private constructor. Filechecker imports it and calls StrngUtil.removeSeparators on each assertion query before executeXpathQuery. Records does the same when it looks up a named query. The only problem is the name. The method and what it does are fine, so this is a rename only. I will not add a correctly named class that delegates to the old one, because that would leave the misspelling in place.

Renaming the class means the file name has to change as well, since Java requires a public class to live in a file of the same name. Every import and qualified call then needs updating. Besides Filechecker and Records, I still need to search the project for any other StrngUtil references, including tests and non-Java resources, so nothing is left dangling. There are no new tests to write. A clean compile and the existing query-separator tests passing unchanged should be enough to show the behaviour is the same.